This Kotlin utility file no longer builds against the reworked app.cache and image-loading APIs. The old Libs name, the DeviceInfo uuid accessor and the cornerRadius(...) call style it relies on no longer fit what those APIs expose. The file should compile again, and image loading and the common URL parameters should behave as before.

The file refers to Libs.instance for the context, versionName and channelCode. It sets corners inside the loadImage options block by calling cornerRadius(cornerRadius). In appendCommonParams, for blockType "8", it takes the uuid parameter from DeviceInfo.uuid. The shared classes have moved on. AppLibs is the app-level holder. UserParameterUtil exposes its values through functions such as getUuid(). The image options probably now expose cornerRadius as a settable property rather than a builder call. Renaming every Libs use to AppLibs would also work, but importing AppLibs as Libs keeps this file's edit small and matches what the sibling files do.

The other edits follow from the API changes. I assign this.cornerRadius inside both loadImage helpers. I read the uuid through UserParameterUtil.getUuid(). One sibling file aliases UserParameterUtil as DeviceInfo, but here I name it directly, so I still need to check that UserParameterUtil is imported. Other call sites of the old accessors across the project also need the same treatment. A test should pin down two things. First, for blockType "8" the URL carries version, channelCode, and a uuid equal to UserParameterUtil.getUuid(). Second, the corner radius passed to both loadImage helpers still reaches the loader.